The splash-text date checks in the world handler GUI read the calendar through bare numeric field indices, 2 for the month and 5 for the day of the month. Someone reading or editing the holiday and birthday messages cannot tell what those numbers mean without looking them up, which makes it easy to break a date by mistake. The checks should use the named calendar fields so each condition plainly reads as "month is X and day is Y". Which splash text appears on which date must not change.

Right now each special-date branch calls calendar.get(2) + 1 and calendar.get(5) and compares the results against fixed month and day values: November 9, June 1, December 24, January 1, October 31 and March 28. In java.util.Calendar, field 2 is MONTH, which counts from zero, hence the + 1, and field 5 is DAY_OF_MONTH. The logic is correct. The trouble is that the magic numbers hide it, so a maintainer could easily read 5 as a day-of-week or year field.

My plan is to put Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals and keep the + 1 offset and the compared values exactly as they are. Since the constants equal the old integers, the compiled behaviour stays identical. One alternative would be switching to java.time.LocalDate with getMonthValue(), which would remove the + 1. But that touches more than I need and would alter how the calendar instance is obtained, so I am keeping the Calendar API. The order of the else-if chain, including the new-version message taking priority, stays unchanged.

I need to confirm that Calendar is imported in this file and not only referenced through a fully qualified name. I should also search the rest of the file, and probably other files, for the same calendar.get(n) pattern and apply the same treatment there, including the March 28 branch that computes a year count. A test could fix the clock to each listed date, plus a day that matches none of them, and assert the resulting "splashtext" entry in WorldHandlerData.cheatMap.